ChangeGridIntoChartCmd.hashCode repeats its per-type seed as a bare number in two places, so the two copies can drift apart and the class differs from the other immutable types. The seed should have one definition, shared by both uses, and the hash values should stay the same.

Today hashCode starts from the literal 1124856146. It XORs in erschema, desc and ufn, each shifted by its own offset. If the result is 0, it stores 1124856146 again, because 0 means the cache is empty. The same magic number is written twice. If someone edits one copy and not the other, the seed and the zero fallback silently disagree. The sibling classes being touched alongside have the same problem: several use a separate literal in their null branch, and one declares a local final TYPE_HASH inside hashCode. Each is moving to the single TYPE_HASH constant.

I will refer to the class's TYPE_HASH in both places. I still need to check that this class declares it as a static final int, and that its value is 1124856146, so existing hash values do not change. The per-field offsets stay as they are. A test should pin the hash of a fixed instance to its current value, check that equal instances hash equally, and check that repeated calls return the cached value.